The square grid level fragments use names that no longer match the presenter and base classes. They call the round count getRoundCount, check isLevelStateSet, and write maxLevels directly onto the presenter. Bring this fragment in line with the renamed API so that it builds and stays consistent with its sibling fragments.

At injection time this fragment builds a SingleplayerLevelPresenter with a ShuffledRoundSource. It then assigns getRoundCount() straight into the presenter's public maxLevels field. getRoundCount returns 2 when isLevelStateSet() is true and 3 otherwise. Across the project the vocabulary is moving: counts become getGridCount, the state check becomes isDailyLevel, and presenter fields are written through setters such as setGridCount rather than assigned directly. The sibling variant fragment and SquareGridLevelFragment2 follow the same pattern, so I mirror them exactly instead of inventing a local alias. Because the method is an @Override, the base class probably needs the same rename, and the presenter needs setGridCount; I still need to confirm both.

The value is still copied once during injection, so the comment about it not following later state changes stays true. The inline comments still say "level state" and "rounds", and they are now stale wording. A test should check that getGridCount returns 2 when isDailyLevel is true and 3 otherwise, and that the presenter receives that value through setGridCount after injectDependencies.